When the discover page's recommended-course section refreshes with a new course list of the same size, the course info cards keep showing the old course details. They should update to the new courses, just as the study status in the content pages already does.

In the refresh path of HomeDiscoverAdapter, when item.courseList has the same size as mCourseInfoPagerAdapter's count, the code reuses the existing fragments. It walks mCourseInfoPagerAdapter and casts each fragment to DiscoverRecommendCourseFragment before calling setCourse. Pages in the info pager are probably DiscoverRecommendCourseInfoFragment instances, not DiscoverRecommendCourseFragment. If so, the safe cast `as?` yields null every time and setCourse is silently skipped. The second loop over mContentPagerAdapter casts to DiscoverRecommendCourseFragment and calls updateStudyStatus, which fits that pager's fragments. That loop stays as it is.

The fix is to cast the info-pager items to DiscoverRecommendCourseInfoFragment, and I need to confirm that this class has a setCourse taking a course-list element. Keeping the safe cast means an unexpected fragment type is still skipped rather than crashing. A test should refresh with a same-size list of different courses and check that each info fragment shows the new course at its index.